In the editor activity, several methods have numbered names that say nothing about what they do. playMp3FromPath2 previews a music or effect file from the picker sheet, toggling it off when called again. playMp3FromPath3 only stops the player and never plays anything. posXY2 works on the text sticker's position. Readers have to open each body to learn its purpose, and the "play" name on a stop-only method invites misuse. Please give these methods descriptive names, with behaviour unchanged, so that callers and doc comments read correctly.

Today the music sheet calls playMp3FromPath2 in two places when playOnly is set, once for the local list and once for the downloaded effects path built under .VideoEditorMain/Effects. Its doc comment says a second call stops a sound already started from sourcePath, and otherwise it plays sourcePath once. The play icon is reset on every call. playMp3FromPath3 is described as the stop-only counterpart, doing nothing when the player is idle, and mic_click calls it when bg_item.isMusicAdded() before toggling isListening. posXY2 reads textSticker's posX, posY and width. The numeric suffixes carry no meaning, and the "play" prefix on a method that only stops the player is misleading.

I'm choosing previewMp3FromPath for the toggle-preview method, because its callers are the playOnly preview branches. I'm choosing stopMp3Player for the stop-only one, and posXYOfTextSticker for the sticker helper. I'm renaming rather than merging the two player methods behind a flag: the stop path has a different signature with no source path, and merging would change behaviour. A pure rename keeps each body as it is.

Other things must change with the names. The mic_click doc comment mentions playMp3FromPath3 by name, and the stop method's own comment mentions playMp3FromPath2, so both need the new names. Every call site in the sheet listeners and in mic_click has to follow. All three methods are public, so I still need to search the project for other references, including any XML onClick attributes. For posXY2 I haven't yet confirmed its callers within this class, and a missed one would break compilation. A numbered posXY probably exists nearby and stays as is.

Because behaviour must not change, a test should pin these down. Tapping the mic while music is attached still stops playback and resets the play icon. Previewing a track from the sheet in playOnly mode still starts it, and a second tap still stops it. The non-playOnly path still dismisses the sheet and loads the file into the music bar. Text sticker positioning should give the same coordinates as before.